The rotating platform no longer builds against the current level, player and physics code. It still refers to a game-state "running" flag, to a player "is on" check, and to an older vector type and field name, all of which the rest of the game has moved away from. The other moving actors have already been brought in line. The rotating platform should work the same way as before. It should start moving only once the level has begun and the camera is close. It should also keep carrying the player along its segments, so levels that use it stay playable.

Today the platform does three things that touch outside code. In the per-segment update handler, it shifts a standing player sideways by the segment's horizontal delta since the last frame, then writes that position into the player's physics body. In its own update, it waits until `GameResources.getInstance().gameState.running` is true and the platform is within the window `z() - player.m() < 704` and `> -600`. When both hold, it sets the body type on all four segment bodies. At corners of the loop it also rewrites the player's vertical velocity to a fixed fraction of `speed`, keeping the player's current horizontal velocity. All of this goes through names that no longer line up with the rest of the code: `carrier.isOn(...)`, `com.badlogic.gdx.a.a_2`, and `getLinearVelocity().a`.

The cause is that level state now lives on a level scene object, which GameResources exposes as `levelScene` and which carries a `started` flag. The vector type is referred to as `com.badlogic.gdx.math.Vector2`, with its horizontal component as `x`. MovingActor and BaseEnemy have already switched over: they read `GameResources.getInstance().levelScene`, use `carrier.a(...)` for the standing check, and build `Vector2` values. The rotating platform is the one left behind, so I am bringing it in line with them rather than adding compatibility shims.

I am deliberately not keeping a separate "running" flag or a wrapper that maps old names onto new ones. MovingActor already gates its trigger on `levelScene.started`, and having two actors decide "has the level begun" in different ways would be worse than a straight rename. I will also leave the trigger window, the speeds, the state machine over `states[i]` and the corner coordinates exactly as they are. Only the references change.

The part that needs real care is the standing check. The player's method is now just `a`, and these entities also inherit other one-argument `a` methods from the engine base class. BaseEnemy, for example, calls `a(camera)` for a different purpose. So I need to confirm that `carrier.a(segment)`, with a segment entity as the argument, resolves to the "player is standing on this" overload and not to some inherited visibility or collision test. MovingActor passes `MovingActor.this` the same way, which suggests it does, but I want to check the parameter type on the player class. I also want to check that `started` means what `running` did. If `running` was cleared on pause or death and `started` is not, the trigger could now fire in a state where it used to wait. That is probably harmless, because `triggered` latches, but I still want to look.

Beyond this file, any remaining references to `gameState`, `isOn` or `isStandingOn` elsewhere probably need the same treatment. That is worth a search across the project before calling this done.

A test should pin down four things. The segments stay inactive until `started` is true and the platform is inside the distance window. Once triggered, a player standing on a segment moves horizontally by that segment's frame-to-frame delta. That sideways carry does not happen while the player is moving or is disabled. At each corner transition, the player's vertical velocity takes the specified fraction of `speed` while its horizontal velocity stays unchanged.